Warnings and checklist tracking are currently split across two objects: Analytics and Analytics2. Callers have to know which one to reach for, and some files import both. Please merge the warning and checklist behaviour into Analytics so there is one entry point, and move every caller over to it.

In ChecklistViewModel, both completion paths go through Analytics2. The normal path calls trackChecklistIncomplete (the comment notes it is sent on every completion despite its name), and completeLater calls track with a Warning built from the authorization. Other places use Analytics2 for show, dismiss, markDone, logEvent and trackEvent, and SmartlockRestoreConfigViewModel imports both objects. I am folding this into a single Analytics object that holds the shown warnings, the closed set and the checklist state. A thin wrapper that keeps Analytics2 alive would leave the two-names problem in place, so I am moving the callers instead.

In this file I swap the import and the two call sites, and keep the event names and arguments unchanged. Analytics must therefore offer trackChecklistIncomplete and track with the same signatures. That probably needs a check, because the parts of the new object I have looked at so far only show the warning API. Every remaining Analytics2 reference, including Java callers like TimeUpdateFragment, has to move too. A test should confirm that both completion paths still emit checklist_incomplete and still emit the completed flow.